When fetching streaming details fails, nothing happens: the error is silently dropped and the user is left on the current screen with no feedback. A failed fetch should instead show the app's standard error notice, so users know the request did not go through.

Right now StreamingDetailsObserver's onError is empty. Only onNext-style delivery does anything, opening the details screen. The class comment even states that errors are ignored. So a network or parsing failure looks to the user like a tap that did nothing. The sibling observers for the ValleVo and anime details flows have the same empty handlers. I'm giving all of them the same treatment so the behaviour is consistent.

The app already has a shared error dialog in app.ui.Dialogs. I'll call Dialogs.showError with the context the observer already reaches through detailsHost.adapter.context, which is probably the same context it uses to start the activity. That avoids any new plumbing. onComplete stays a no-op. I'll update the class comment to say failures now show the notice. One thing still needs a look: whether onError can be delivered off the main thread, since showing a dialog needs it. A test should check that an error triggers the dialog once and starts no activity.